The parameters of the static launcher for the shop detail screen have misleading names. The one called numId is not the item id that the screen loads, and goodsId is. Callers can easily pass the wrong value. The signature should say plainly what each argument means.

Right now openMain takes (activity, numId, goodsId, type). It stores goodsId under the POSITION key, numId under POSITION + 1 and type under POSITION + 2. The comment says initView reads the first key back as num_iid and the third as goods_type. So the value called goodsId is really the num_iid. The one called numId goes to the middle key, which probably holds a title. Anyone reading the signature would pass the item id second and get it wrong. I'll rename the parameters to context, title, num_iid and goods_type so they match the keys they fill and what initView expects. I'm not reordering them or changing the keys.

The argument order and the key each position lands in stay the same, so runtime behaviour doesn't change. Existing call sites need no edits, though I should check they already pass a title second and the num_iid third. Renaming activity to context fits the comment about FLAG_ACTIVITY_NEW_TASK. A useful test would start the screen through openMain and check that initView gets the expected num_iid and goods_type.